On the password page, the presenter method that saves a new password is named `register`. Its callbacks are also crossed: `onRegisterSuccess` fires when an SMS code is sent, and `onCodeSent` fires when the password is saved. The names should say what actually happens, so the screen's code can be trusted.

Today `ModifyPasswordActivity` calls `presenter.register` with the phone, new password, SMS code and `accountType`. `PasswordPresenter.register` labels those parameters verifyCode, password and confirmPassword, but it forwards them to `UserApi.setPassword` in the same positions. The values that reach the API are therefore right; only the names lie. The callbacks are worse. `handleResponse` for `/sendVerificationCodeInMob` calls `onRegisterSuccess`, which starts the resend countdown. The set-password reply calls `onCodeSent`, which shows the modify-success toast and closes the page.

I will rename the contract's presenter method to `setPassword(loginPhone, password, verifyCode, type)`. On the view, the code-sent callback becomes `onCodeSent` and the saved-password callback becomes `onPasswordSet`. The presenter keeps passing arguments to `UserApi.setPassword` in the same order, so the request body does not change. I could have swapped only the parameter names and left the method called `register`, but the whole contract should describe password setting. Every implementer of `RegisterView` has to follow, and other `RegisterView` implementers probably need a look. I will apply the same cleanup to the third-party login contract, `LoginPresenter2` and `SetPwdActivity`. A test should check two things. A code-send success must reach only the countdown path. A set-password success must reach only the closing path, with the argument order to the API unchanged.